The steps for running a search on the search screen live in two places: a private helper in the search tests, and a hand-written copy in the media test. Both pick a topic and a filter, press the search button and wait for the progress dialog to close. Every test that needs a search should share one definition, so any change to how the screen searches is made only once.

SearchTest has a private static search(screen, topic, filter) helper. It sets topicSpinner and filterSpinner, clicks searchButton, then calls AppTestSupport.await until progressDialog stops showing. MediaTest repeats the same four steps inline on its SearchActivity with topic 1 and filter 2. The two copies can drift apart. If, for example, the wait condition changes, one test would keep the old behaviour without anyone noticing. AppTestSupport already holds the shared navigation and waiting helpers (startFirstRun, follow, await, latestDialog), so the helper belongs there as a package-private static. I'm not leaving it in SearchTest and calling it from MediaTest, because that would tie one test class to another.

Once the helper sits inside AppTestSupport it can call await directly and declare InterruptedException instead of the broader Exception. That is probably what await throws, but I still need to check. The test methods already declare throws Exception, so the callers compile unchanged. SearchTest's two calls, (1, 2) and (0, 1), and MediaTest's inline block all switch to the shared helper. Nothing about behaviour changes: the existing assertions on results, resultList and the no-results dialog stay as they are and confirm the move.